On the withdrawal screen, an amount typed with a comma, such as "1,5", is not treated as invalid input. It should get the same "please enter an amount" prompt as an empty field, instead of being misread as some other number or failing badly.

Today the amount checks in DrawActivity cover an empty field (draw_input_hint), an amount larger than the balance (draw_balance_lack), and an amount below the minimum (draw_min_count, which "99.99" triggers). A comma-formatted value like "1,5" is probably either passed straight to number parsing, where it can throw, or cleaned so that it turns into "15" or "1.5", neither of which the user asked for. The validation that handles the et_draw text needs a look. I want any text that does not parse as a plain decimal amount to be rejected with the same hint as an empty field, rather than having its comma silently rewritten.

Reusing draw_input_hint avoids adding a new message and keeps the user-facing behaviour simple. In the existing amountChecks test I add "1,5" as one more case in the loop, expecting the dialog text to equal the draw_input_hint string, and I rename the test to say it covers the comma case.